On the statistics screen, tapping a game's Best chip does not keep its record details in view. The details are meant to open over the statistics for that entry, showing the kept share card (for example "Atoms · Standard" and "Solved in 1:10"). Instead the screen is left right away. Tapping a chip should open the record over the statistics screen, and Close should dismiss it and leave the user back on Statistics.

The chip click lambda in fw2 does two things. It sets selectedKey to the entry's scoreKey, which makes the screen show RecordDialog for that entry. Then it returns onScoreClick.invoke(entry). onScoreClick is the route's SelectAction of kind 6. Its body still needs a look, but it probably sets the route. Changing the route tears down the statistics screen, so the details the chip just asked for are gone before anyone sees them. The fix is to stop calling onScoreClick from the chip: set selectedKey and return Unit. Because the click no longer captures onScoreClick, the remember key drops it, and invalidation depends on selectedKey alone. The class comment needs updating to say the chip does not call onScoreClick and why. I am keeping the RecordDialog path rather than moving the details onto a route of their own, because the screen already owns the dialog state through selectedKey.

For the test in StatsTest, I seed the daybook store with one Atoms STANDARD completion for today at 70 and a matching KeptCard in share_cards, encoded the way a solve stores it. Then I launch the app and wait if the streak text is not there yet. From there I tap "day streak" to reach Statistics, then tap "Best". The test must pin down that the card's title and "Solved in 1:10" appear while "Statistics" is still present. After tapping Close, the solved text must be gone and Statistics must remain.